In LogTask the names no longer match what the code does. The shared guard flag is called isDownloading, and its comment talks about stopping "downloads", but the task uploads stored log rows. In deleteLog, the array is named dbId and each element is named log. Rename these so the names state their meaning, with no change in behaviour, as part of the wider tidy-up of unclear variable names across the task classes.

LogTask keeps a static boolean shared by every instance. The Javadoc already explains it: while one batch is being sent, another run skips the work instead of reading and sending the same rows again. The flag itself is named isDownloading, though. It is reset in the static initializer, checked before selectAllLogs, set before the work starts, and cleared in the finally block. The inline comment says "stopping any other downloads". That misleads anyone reading the guard, because this task sends logs and downloads nothing. I am renaming it to isSending and rewording the comment to match. The private static field is only touched inside this class, so the rename stays local, but I'll still search the project for any other reference. The check-then-set remains non-atomic, as it is now; this is a rename only.

deleteLog takes the array as dbId and loops with "log", which reads backwards. I'll name the parameter dbIds, matching the caller's local dbIds, and the loop variable dbId. The isLogged check and the per-id database.deleteLog calls stay the same. No test needs new assertions. Existing behaviour, such as a run that finds the flag set skipping the work, should still pass unchanged.